Two AsyncTask `doInBackground` methods in the media player service use a throwaway local `object` to carry a value they could return directly. Similar redundant temporaries appear across the app. The code should read more simply, with the same behaviour.

Both `doInBackground` overrides, the Last.fm one and the Google image one, declare `JSONObject object = null`. On an exception they return it, which means they return null. On success they copy the field `jObj` into it and return it. The local adds nothing. I can return `null` in the catch block and `jObj` directly after the try. The field assignment to `jObj` has to stay because other code may read it later, so I keep that write and only drop the temporary. Caught exceptions still yield null, and the log calls are unchanged.

The same cleanup fits the twin tasks in StationListenActivity and other one-off aliases such as `LyricsUrl`, `NOTIFICATION_CHANNEL_ID` and the redundant cast. I'll make those edits alongside. This is a pure refactor, so no new test is needed. Existing behaviour still applies: a failing fetch yields null to `onPostExecute`, and a successful one yields the parsed `jObj`.